When the ashen teleport return runs for a player who is already in the overworld, the procedure stops early. The player gets no item back and none of the later blocks are placed. Being in the overworld already should only skip the dimension move. The item return and the rest of the queued steps should still happen, so the player does not lose the item.

Right now, inside the ServerPlayer branch, the code compares the player's current dimension (m_46472_) with Level.f_46428_. If they match, it returns at once. That return leaves the whole task before its last step is queued. So a player who triggers the return while already in the overworld loses the item return and gets no block placement. The missing-level case already works the way I want: when m_129880_ gives null, only the move is skipped and the item return below still runs. I want the same-dimension case to behave like that.

So I'm dropping the early return and folding the dimension check into the existing guard. The move packets and m_8999_ then run only when nextLevel is non-null and the player is not already in the destination. I'm not keeping a separate return and moving it later, because one combined guard keeps a single skip path and cannot cut off the remaining steps. I'll also update the comment to cover both skip reasons. A test should start a player in the overworld, run the procedure, and check that the item comes back, the blocks are placed, and no dimension-change packets are sent. A second test should confirm that a player in another dimension is still moved.